On the foreign site's product pages, the bar at the bottom only covers an ordinary product. When the product belongs to a group buy, such as two people forming a group at ¥128 for one day, the page should show how far the group buy has progressed, how much money is still needed to form the group, and how much time is left. Shoppers need this to decide whether to join before the time runs out. The web page test should also cover it.

Today the site activity reacts to a product URL through `isConditionUrl(true, "detail", "product", "")`, and the bar it shows covers only a plain product. I want a group-buy panel in that page, `cv_share_bill`. It should carry a progress line like "拼单进度0%，还差256.00元成团" and countdown fields `tv_day` and `tv_hour`, filled from the product's group-buy data once the product page loads. The layout, the code that fetches and binds the product, and probably the stub data for item 1006 in the test backend all still need work, and I have to check which parts exist.

The "还差" amount should come from the data itself. With zero progress and ¥128 per person for two people, it is 256.00. The countdown is harder, because it depends on the clock and it rolls over. A one-day window read right away shows "01:00", but once the first second passes it becomes "00:23", zero days and 23 hours. The test accepts either value rather than freezing time, which keeps it robust without adding a clock seam. The day and hour fields should be zero-padded to two digits.

In `theWebPagesAndWhatTheirBridgeDoes` I load item 1006 into the site's WebView right after sharing, call `isConditionUrl` as the page would, and then check two things, the panel's text and the combined day:hour value, before showing the page via `host.show`. The test reads the countdown through `TextView`, so it needs that import. I also update the test's doc comment to mention the group-buy bar.